When `jumpToControlActivity` picks the control screen, it names the target activity by a hard-coded fully qualified class-name string. A rename or move of either activity would go unnoticed at compile time and only fail when launched. The launch target should be checked by the compiler, and tests should follow any rename.

Right now `jumpToControlActivity` picks between two strings, "com.pelvino.cameradv.NewCameraControlActivity" and "com.pelvino.cameradv.CamControlActivity". The choice depends on whether the current `SJCamera` is non-null and reports `isNewUi()`. It builds an empty `Intent`, sets a `ComponentName` from the context plus that string, and starts it. Nothing ties the strings to real classes. A typo or refactor would compile cleanly and fail only when the activity starts, and the build's class-name handling would probably need the string kept in sync too. Both activities sit in the same app module, so I can import them and pick between `NewCameraControlActivity.class` and `CamControlActivity.class`. Then `new Intent(context, screen)` builds the same explicit component in one step. The `ComponentName` import goes away.

The behaviour stays the same. A null camera still falls back to `CamControlActivity`, and the same context starts the intent. The connection activity tests compare against the literal "com.pelvino.cameradv.CamControlActivity". They should compare against `CamControlActivity.class.getName()` so they track renames. Each should still check that the next started activity's component class is the expected control screen after an AllWinner connection.